The list adapters no longer compile. The shared base adapter now names its binding hook bindView, so subclasses that still override bindItem break, and the density helper they call is now DensityUtil, not DensityUtils. TeamBPAdapter and its sibling adapters must build against the current names and keep binding rows and sizing their lists exactly as before.

TeamBPAdapter extends BaseListAdapter and overrides bindItem to fill each row's hero icon and name. It also sets the ListView height to the item count times DensityUtils.dip2px(getContext(), 91), where 91dp matches the item_team_bp row. BaseListAdapter now settles on one name per hook, and the binding hook is the abstract bindView(int, T, ViewHolder). As a result the @Override on bindItem fails, and the class is abstract until bindView exists. The density helper is now imported as com.syvetro.util.DensityUtil. I am renaming rather than adding an alias or a bridging method in the base class, because the base class documents that other spellings were renamed to these names. The fix is mechanical: rename the method and point the import and call at DensityUtil.dip2px. The signature, the cast to TeamBPViewHolder and the 91dp figure all stay as they are.

The same rename has to go into TeamPlayerMatchAdapter, PlayerHeroAdapter, TeamScheduleAdapter, RemindCompetitionAdapter, NetBarListAdapter and RemindTeamAdapter. Any other subclass or caller probably still needs a look. A test should check that each subclass compiles and binds a row through getView, and that the list height is the item count times the per-row dp value converted to pixels.